The catalog click listener reaches directly into the adapter's selectedPosition and clickListener fields. It should go through the adapter's accessors instead, so the adapter can keep that state private. A click, including one on the already-selected item, must still select it, fire the callback and redraw the list.

Right now TingCatalogClickListener writes this.position straight into tingCatalogAdapter.selectedPosition. It reads the clickListener field. It passes the stored selection to onItemClick, and that value equals position at that moment. Then it calls notifyDataSetChanged. Touching the fields directly ties the listener to the adapter's internals. I am switching it to setSelectedPosition, getClickListener and getSelectedPosition. The nearby Kotlin code is also dropping small listener classes for plain lambdas and accessors, and this probably belongs to the same cleanup.

I could pass this.position to onItemClick directly. I am keeping the read-back through getSelectedPosition instead, because the callback should receive whatever the adapter actually stored. Nothing about the order changes: set the selection first, then call the callback only if one is set, then always redraw. The adapter has to expose those accessors, and I still need to check that they exist with those names. A test should confirm that clicking any position, including the current selection, sets the selection, calls onItemClick with that position, and survives a missing callback.